Relative remote paths in the SFTP client behave inconsistently. After uploading a folder, later relative paths resolve against whatever subfolder the upload last entered, so a second relative upload lands in the wrong place. Downloading a remote folder given without a trailing slash fails to find the files inside it. Relative paths should always resolve from the login directory, and a folder should download the same with or without its trailing slash.

Today the upload path for a directory checks whether the remote subfolder exists by calling sftp.cd on it. On a status 2 ("no such file") error it mkdirs the folder and then cds into it. Either way the session's working directory ends up inside the subfolder and is never restored. Every relative path passed later, in the recursion or in a later call, is resolved from there, so it nests wrongly. I can get the same existence check from sftp.stat, which throws the same SftpException with id 2 for a missing path but leaves the working directory alone. I'll use it instead of trying to save and restore the cwd around each cd, which would be fragile when exceptions occur. Nothing relies on the cwd, because subRemoteFileFolder is already built as a full path from remoteFileFolder.

On download, the recursive helper lists a directory entry by appending the entry name straight onto remoteFilePath, so a folder path needs a trailing slash. Before the top-level ls, I'll stat remoteFilePath and, if isDir(), pass it through UrlUtil.addLastSlash. I'll update the helper's comment to say this. The ssh-package JtSftp and JtFtp need the same treatment. Tests should upload into an existing relative folder and check that it is not nested twice, and should download a relative folder given without its slash.